The classes that do each settings write have generic names such as NamedStringEdit, LabelSettingEdit, ResetFlagEdit and SetSettingEdit. They don't say which preference they write, so it's easy to pass the wrong one into the store. Each write helper should be named after the key it writes. Stored behaviour must stay exactly the same.

Today the flashlight-pattern function, CheckDataContentSuspend, hands NamedStringEdit to the data store's edit. That class writes name under chosenFlashlightKey. saveVibration hands over LabelSettingEdit, which writes name under getChosenVibrationKey(). Neither name says which key it touches, so the only way to check the pairing is to open each class. ResetFlagEdit, which always writes false under handAnimationPref, and SetSettingEdit have the same problem. I'll rename each class after what it writes. Keys, values, the create/invoke plumbing and the casts to suspend (MutablePreferences) -> Unit stay as they are. I could swap these classes for inline edit lambdas, but that widens the change, so I'll keep it to a pure rename. I'll leave the oddly named CheckDataContentSuspend alone, because callers probably depend on it.

Every other reference to the old class names still needs a look, especially wherever ResetFlagEdit is built from AppPreferences and wherever the set-based edit is built. A test should check that CheckDataContentSuspend stores the name under the flashlight key only, and that saveVibration stores it under the vibration key only.